When a date or time parses to exactly the epoch, the date helper reports it as unparsable. In UTC+8, a time of 08:00 read with an hour-only pattern lands on 0 and is treated as bad input. Real times must never be confused with failures.

Today getTimeStamp returns 0 both when parsing fails and when the text really does parse to the epoch. With a time-of-day pattern in Asia/Shanghai, 08:00 parses to 0. A date of 1970-01-01 in UTC does the same. getWeek checks for 0, so for such input it returns "" instead of a weekday. Any caller that compares the result with 0 also mistakes these real times for bad input.

No real parse can reach Long.MIN_VALUE / 2, so I'll make that a private constant and return it on failure. Because it sits before any time read in any zone, comparisons still put failures first. Halving the minimum probably keeps a subtraction of two results from overflowing. I'll switch getWeek to test for the constant. Any other caller that tests for 0 still needs a look. A test should run the same G101 query under UTC and Asia/Shanghai and check that the row behaves the same in both.